Some local variable and parameter names in the history screen misstate what they hold. A full file path is called an extension, and a column width is called a decimal length. Renaming them to say what they mean keeps readers from misusing them during maintenance.

In the attachment-opening code, the variable `ext` holds `mFile.getAbsolutePath()`, the whole path. It is then passed to `getMimeType`, which probably works out the extension itself. Calling it `ext` suggests the extension was already split off, so I rename it `path`. In `MyTypTextWatcher`, the constructor parameter `len2decimals` is really the column width. The comment above it already says so: width 5 gives maxlen 4, and width 0 gives -1, meaning no limit. I rename it `breite` to match that comment. The arithmetic `maxlen = breite - 1` stays exactly as it is.

Both are purely local renames, so nothing outside the class is affected, and callers pass arguments by position. Behaviour must not change. Widths 5 and 0 should still give maxlen 4 and -1, and opening an existing attachment should still find the same MIME type. The matching renames in the other classes follow the same idea.